Screens that load data through LoadDataLayout tell it which state to show by passing bare integers: 10 while loading, 11 for content, 12 for empty and 13 for error. A reader has to remember the mapping or rely on comments to follow these calls. The calls should name the state they mean, so that loading, empty and error handling is clear at a glance and consistent across every study screen.

Each loader in the robot talk screen and the other study activities and fragments follows the same pattern. It calls loadDataLayout.setStatus(10) before the request. It sets 11 when the response has a non-empty payload, 12 when the data or list is null or empty, and 13 when the code is not "0". The meaning of each number lives only in the layout class and in comments such as the one above the robot talk request. That makes the calls hard to review and easy to get wrong. I will use the named constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout. It seems to expose them already, but I still need to check that they exist and carry the same values 10 to 13.

This is a rename with no change in behaviour. Branch conditions, toasts, and the order of setStatus relative to setupStartButton, initListView and similar calls all stay as they are. I will update every caller across the study screens in one pass so that no bare numbers are left. Searching for setStatus( followed by a digit will catch stragglers. The comments that spell out the numbers can be reworded later. A test should confirm that each constant equals its old integer.